The seatings list adapter calls adapter and expandable-layout methods through unreadable one-letter names (j, s, i). That makes the code hard to follow and maintain. Have it use the descriptive API names, with behaviour unchanged: refresh the list, toggle or collapse rows.

In SeatingsAdapter, the setter that stores the caller's list ends by calling this.j(). The click listener in the view holder calls expandableLayout.s(), and onBindViewHolder calls expandableLayout.i() after setting the title and guests text. Going by what these calls do, they are probably the full-refresh notification on RecyclerView.Adapter, a toggle on the expandable layout, and a collapse on it. The sibling adapters (CourtAdapter, NotificationsEditAdapter, TimelineAdapter2) use the same j() call in their replace methods, which supports that reading. I switch the calls to notifyDataSetChanged(), toggle() and collapse(). Nothing else changes in meaning.

I keep the same call points rather than, say, replacing the full refresh with finer item notifications. This is a rename only. The other adapters and CourtEdit's ItemTouchHelper callback get the same treatment, and the project has to build against library versions that expose these names. Existing quirks stay as they are: the adapter keeps a reference to the caller's list, and toString() on a missing "title" or "guests" key throws. A test should check that setting items refreshes the list, tapping a row toggles its expansion, and rebinding a row collapses it.